The CRM page test inserts its own customer rows before opening the page, so it checks made-up data instead of the shared backend seed that every other page test uses. It should run against the seeded customers and confirm that ravi sees only his own customer, Kochi Traders with its mobile link, and never another user's, such as Sharma Stores.

Right now crmComplaintAndWorkPages puts two rows into b.list("customers"): Kumar Stores for userid 2 and Metro Mart for userid 1. It then logs in as ravi, opens Api.crm with uid=2 and asserts that Kumar Stores with tel:9000000009 appears and Metro Mart does not. The complaint part of the same test already relies on seeded rows ("Short delivery" present, "Damaged cartons" absent). The CRM part is the odd one out, and its extra rows would also sit on top of any seeded customers and muddy what the page is showing.

I'll drop the two puts and assert against the seeded names. Kochi Traders should appear with a tel:9822222222 link in the cell after the name, and Sharma Stores must be absent. That still checks that rows are filtered by user and that the mobile becomes a tel link. The seed probably needs a look to confirm that these customers and their owners match. The visits row stays, because the work page still needs it.